When a teacher adds a column to a dynamic list and chooses an icon mark type, the app offers the type's icons, and one of them is already marked as the stored default. If the teacher picks a different icon before creating the column, each student's starting value should be the icon the teacher picked, not the stored default. No test covers this yet, so the behaviour is not pinned down and a regression would go unnoticed. Only the teacher's choice should end up as the students' starting value, and a test should hold it there.

The dynamic list test already walks the column flow. It opens the forms and the "Dinamik" list for Ali Kaya, waits for the "Yeni Sütun" title in layoutDynamicTitle and taps it. It then waits for btnSelectMarkType and taps it, and from there goes on to btnAddNewMarkType to build a new type. The new scenario needs the same opening steps but then branches into an existing user mark type. So I will move the tap on "Yeni Sütun" and the tap on the mark type button into a small private helper that takes the Activity. Both tests will call it, so the old test does not lose anything. The old test keeps its own titles() function for its later checks. The helper reads the texts of the title layout directly.

The behaviour I need to pin down concerns icon mark types. Such a type carries a list of options, and one of them can be flagged isDefault. When the column is created, the service probably seeds every student's value from the default option. It should instead use the option the teacher has just picked in the icon dialog. If the stored default is used, a teacher who picks another icon gets a column that silently disagrees with what the screen showed.

To see the difference, the stored default and the picked icon must be different options. I will insert a SelectableIcon named "Durum" through DynamicFormApiService with two options. Position 0 is worth 100 points and is not the default. Position 1 is worth 0 points and is flagged as default. In the test I open the mark types, pick "Durum" from rvMarkTypesUser and wait for etColumnName. Then I open layoutOptions and wait for the dialog's rvSelectableIcon to show both children. Before tapping anything, I will check that the second child's layoutContent background is colorBoxCorner. That check shows the stored default really is the marked one, so the later pick is a real change and not a no-op. Then I tap the first icon, name the column "Ödev", and press btnCreateNewColumn.

Waiting is an edge case. Creating the column is asynchronous, so I will wait for the "Sütun eklendi." toast before reading anything back. I should not rely on a fixed delay.

The outcome should be checked through the API and not the screen, so the test pins the stored data. I will read the id of the first option from getMarkType's userSelectableIconList. I will fetch the form's dynamic list with getAll for the class, the form and the period from SharedPreferencesHelper. Then I assert that the single column's single student value has that iconID. Using single() everywhere also guards against stray extra columns, students or types.

The production side probably needs a look wherever the add-column dialog passes the selected option to the insert. I will make sure the picked option's id, not the isDefault one, reaches the student values. The test will show whether that path already does it.